In the work list activity, the handler's message codes are named codeOne, codeTwo, codeThree and codeFour. Those names say nothing about what each message does. To find out which message ends pull-to-refresh or which one carries a replacement application list, a reader has to look up the Javadoc above the fields or trace every sendMessage call. That makes the handler switch hard to review and easy to break. I want each code named for what it signals, so the senders and the switch cases can be read without the key. The numeric values and the behaviour must stay exactly the same.

Right now WorkListActivity declares four private final int fields, codeOne through codeFour, with values 1 to 4. The Javadoc above them maps each one to its meaning. codeOne delivers the initial application list. codeTwo delivers a replacement list. codeThree reports the notification result. codeFour ends the pull-to-refresh. Elsewhere in the class, the loader thread sets message.what = codeOne, the refresh thread calls sendEmptyMessage(codeFour), and messageHandler switches on msg.what over all four names. A comment in onCreate also refers to "the handler's codeOne branch".

Nothing fails at runtime. The problem is readability. A generic name forces every reader back to the Javadoc, and a sender could pick the wrong number without anyone noticing in review. I will rename the fields to msgAppsLoaded, msgAppsReplaced, msgNotificationResult and msgRefreshDone. Each name matches what its branch does. The apps-loaded branch reads msg.obj as the initial list and builds the grid. The replaced branch applies a differing list. The notification branch calls notifyDataSetChanged or handleResultError. The refresh branch calls workListView.refreshComplete().

I could turn the fields into static final constants, or move to an enum, but I'm not doing either. Message.what is an int, and the switch already works with these fields as case labels. Changing modifiers or types would widen the change beyond the naming problem. I am keeping the values 1 to 4 unchanged and the declarations otherwise as they are, spacing included. The change stays a pure rename, with no risk that a different constant value collides with something.

Because the fields are private, every reference should be in this class. Still, I need to update every use: the field declarations, the Javadoc, the onCreate comment that names the codeOne branch, the message.what assignment in the loader thread, the sendEmptyMessage call in the refresh thread, and all four case labels. If I miss any reference outside the comments, compilation fails, so the compiler confirms I caught all of those. One subtlety: with the value unchanged, the refresh branch is still reached even when the fetch fails, as the existing comment promises, so the refresh indicator still stops. I should also check whether anything else in the class sends a message with code 2 or 3 using a raw number or an old name. The references I know about are the loader, the refresh thread, the switch and the onCreate comment. Any other senders of those two codes still need a look.

No behaviour changes, so a test only needs to confirm that the mapping holds. Sending a message with what = msgRefreshDone should call refreshComplete on the list view. A message with msgAppsLoaded carrying a non-empty list should fill the adapter. A build with no remaining references to the old codeN names is the main check.